The click listeners reach their hosting activity through a cryptic accessor, `l()`, on the fragment. Nobody reading the onboarding listener or its sibling listeners can tell what that call returns without chasing it down. The wanted outcome is for these call sites to use a clearly named accessor for the owning activity. Behaviour must not change: the same activity is reached and the same actions are taken.

In OnboardingClickListener, every path that touches the activity casts `host.l()` to LaunchActivity. That covers pushing the permission DocumentFragment, the overlay-permission check with the AlertBuilder dialog, pushing the privacy DocumentFragment with "accept" set, and `routeStartup()`. The sibling listeners follow the same pattern: SettingsClickListener2, DialogClickListener, NavClickListener, CloseButtonListener, PurchaseClickListener and LessonClickListener2. The name `l()` says nothing about what it returns. The fragment base class should expose the same accessor as `getActivity()`, and every caller should switch to it. Its definition and any other callers still need a look so that none are missed.

A local helper in each listener that wraps the cast would hide the same unclear call rather than name it, so I prefer a plain rename at the call sites. The casts to LaunchActivity stay as they are, and so does the order in the onboarding branch: overlay permission first, then privacy acceptance, then `routeStartup()`. If the fragment is detached, the accessor probably returns null, and that behaviour does not change. A test should confirm that each click path still reaches the same LaunchActivity methods, and in particular the three-way branch after onboarding ends.